Several test classes each carry their own copy of a helper that boots the host and marks the law, privacy and turnkey-install terms as accepted. Other tests reach into those classes to borrow it. There should be one shared way to get the app as it stands after the first run's dialogs. That way the tests stop depending on each other and stay consistent when the first-run state changes.

Right now AppDetailActivityTest and AppDownloadTest each define a static bootAccepted that calls AppHost.boot(). It then gets PlaynowPreferences and calls setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept. SearchActivityTest borrows the copy in AppDetailActivityTest. AppUpdateTest and SmartDownloadTest borrow the one in AppDownloadTest. These copies can drift apart, and the cross-class references make unrelated test classes depend on each other. If first-run acceptance ever needs another flag, someone has to remember to update both copies.

I'll put this in one place, a static afterFirstRun on MainScreen, since the state it produces is "the main screen after first run". Every setUp and helper will call that instead. Then both bootAccepted copies and the PlaynowPreferences imports that only they used can go. SmartDownloadTest still uses PlaynowPreferences itself to enable smart download, so its import stays. MainScreen.afterFirstRun has to set exactly the same three acceptances and return the booted Application. The existing tests should then pass unchanged, which shows the behaviour carried over.